The plant details click handling still reads the selected plant through an opaque accessor, `selectedAlias.d()`. A reader cannot tell that it returns the view model's current selected plant. Other code around the plant details screen now uses readable names: the ViewModel's selected-plant LiveData and its standard `getValue()` read. This listener should match. The wiki-link clicks and the image slideshow click must behave exactly as they do today. Only the way they fetch the current plant should become clear and consistent with the rest of the screen.

In `PlantDetailsClickListener`, three click branches fetch the current plant. Case 1 and case 2 check for a wiki URL, and the default branch builds an image list for the slideshow. All three call `activity.getViewModel().selectedAlias.d()` and cast the result to `PlantItem`. The default branch does this twice: once to collect `getImages()`, and again to put the main `getImage()` first. The field name and the one-letter method hide what is going on. In practice this is the LiveData holding the selected plant, and `d()` reads its current value. Nearby code such as `PlantDetailsCallback` and `PlantImageLoadJob` is moving to `selectedPlant.getValue()`, so this class would stay the odd one out.

I'll switch every read here to `selectedPlant.getValue()` and leave the surrounding logic alone. That means the null checks on the plant and on `urlWiki`, the empty-list fallback for images, and the `isEmpty()` guard all stay as they are. I could merge the two reads in the default branch into one. I won't: a plain rename is easier to review, and the field and accessor are the only point of this change. The `defaultFlag` reads and `Preconditions.checkParameter` calls stay too. I still need to confirm that `PlantDetailViewModel` exposes `selectedPlant` and that every remaining `selectedAlias` user is updated in the same pass.

A test should pin down the existing behaviour for each branch. With no selected plant, or no wiki URL, the wiki clicks do nothing. With no images, the slideshow click does nothing. When images exist, the main image is placed first.